The coach app's activities each hard-code a full server address for every API call they make. The calls do not even agree on one host: some point at one machine and some at another. Moving to a different server, or to a test server, means editing many screens and risks missing one. All requests should build their URLs from a single shared base address so the server can be switched in one place.

Right now the coach-experience screen builds the get_field and change_qualify URLs as literal strings, each with the host and port typed in before the index.php route. The same pattern appears across the app: profile, logout, reset and change password, feedback and facebook use one host. Lesson posting, lesson lists, my_lesson, lesson_ask and message_lists use a different one. The problem is duplication. Nothing ties these strings together, which is probably how the two hosts drifted apart. I'll replace each literal with ConstantValue.COMMONURI plus a per-endpoint constant such as TEACHER_GET_FIELD or TEACHER_CHANGE_QUALIFY. I'll also add the engine ConstantValue import in each activity. I prefer named constants to one helper that takes raw route strings, because each endpoint then lives in a single place.

This has to change in every activity that builds a URL, including screens beyond these. The tricky part is the join: COMMONURI and the path constants must meet with exactly one slash, and the index.php?r= prefix must appear once. Folding the lesson endpoints onto the common base changes which host they hit, so I need to confirm that is intended. Odd route names like chang_pwd must be kept exactly as they are. A test should assert that each composed URL equals the expected full route.